The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names such as o2.h_2, x2.a_2 and j_2.a(), plus a separate banner-size holder. No one can tell from the code which banner view, interstitial or callback is meant, or which callback event a method handles. The ads code, every screen that creates a banner, and the ads tests should use the SDK's documented public classes and callback names directly. Behaviour stays as it is: the same network order, fallbacks, delays and logging. The point is that the code can be read, reviewed and checked against the SDK's documentation.

Today BannerManager takes an o2.f_2 size, creates an o2.h_2 view, and loads it through a com.google.android.gms.ads.b_2 cast with an o2.e_2 request. When no size is given it falls back to o2.f_2.j. Callers pass adsdk.BannerSizes.STANDARD. Interstitials are held as x2.a_2, and the two callback classes extend j_2 and override a() and b(o2.a_2). Going by the comments, these are dismissal and failure-to-show. The behaviour is fine. The problem is that none of these names says what it is, and AdsTest repeats them. Its ClosedAd fake extends x2.a_2, implements setCallback and calls callback.a(), and assertTried checks against o2.h_2.class.

I will move to the SDK's public types throughout. Banners become AdView, AdSize, AdRequest and MobileAds.initialize, with AdSize.BANNER as the null fallback. Interstitials become InterstitialAd with FullScreenContentCallback. The callbacks override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and InterstitialShowTask calls setFullScreenContentCallback. I could keep the BannerSizes holder and only retarget its constant, but that leaves a needless layer. Callers can pass AdSize.BANNER directly in MainActivityInitTask, WebViewActivity, SourceCode and the test. BannerSizes.STANDARD probably maps to the standard banner, which I will confirm. Whether adsdk.BannerSizes and the old callback names have any other users still needs a look before anything is deleted.

In the test, ClosedAd becomes an InterstitialAd subclass that stores the callback from setFullScreenContentCallback. Its show(Activity) counts the show and fires onAdDismissedFullScreenContent straight away, so the dismissal path through AdMobInterstitialCallback still runs. The banner tests should still pin the order: AdView before BannerView by default, and BannerView first when the BannerLoadScheme value starts with "[". The test should also still find an "Ad Error(G)" log entry under _LOG_MANAGER. The delays in the callbacks (100 ms and 250 ms) and the immediate run on show failure must stay as they are. Only the method names around them change.